In UIUtils, the method that fills the brand name into a string resource keeps its result in a local called `str`. That name says nothing about what the value is, which makes the fallback path harder to read. It should get a descriptive name, and behaviour must not change.

Right now the method picks `appName`. When `SigninDependency.isOverSeaTenant()` is true, it reads the Lark app name string. Otherwise it takes the other branch. It then tries `mustacheFormat(context, stringRes, "BRAND_NAME", appName)`. If that throws, it logs through `LogUpload.e` and falls back to `getString(context, stringRes)`. Both paths write to one local, `str`, which is then returned with a cast to String. The name `str` only repeats the type. I want the name to say that this is the user-facing text that comes out, so I'll call it `text`.

This is only a local rename, so I'll change the declaration, both assignments and the return together. I'll keep the `(String)` cast as it is, even though it looks redundant, so nothing else changes. No callers are affected. Any existing test of the formatted and fallback results should pass unchanged. A useful test would check that a formatting failure still returns the plain resource string.